The browse tests begin each test by reaching into private static fields through reflection. They clear the product manager singleton, the local broadcast manager instance and the file provider's root cache. This is brittle. It depends on internal field names of the androidx libraries and of our own manager, and it breaks or misleads whenever those change. The browse tests should run without poking at other classes' private state.

Right now BrowseTest has a @Before method, freshProcess. It uses reflection to null out ProductMngr.SINGLETON and LocalBroadcastManager.mInstance, then clears the map held in FileProvider.sCache. The aim is that a fresh activity in each test doesn't inherit listeners or file roots from an earlier test's activity. Two of those names are private details of androidx classes we don't own. If a library update renames or reshapes one of them, every test in the class fails in setup with a reflection error that has nothing to do with browsing. The ProductMngr reset also couples the test to a private field name in our own code. I'm dropping the hook entirely rather than patching the field names, because chasing internals is the real problem. Robolectric's own per-test environment is probably enough isolation for these tests, though I still need to confirm that by running the class as a whole and not one test at a time.

With the method gone, its imports become unused: FileProvider, LocalBroadcastManager, ProductMngr, Field, Map and Before. They go too. No other code needs to change. The check that matters is that the whole BrowseTest class passes in one run, in its normal order. If a test only passes on its own, state is leaking between tests, from a stale broadcast receiver or a cached file root, and that leak should be fixed at its source.